Callbacks and layout constraint blocks in this module are typed with unclear short names (de.a_2 for no-argument actions, de.l_2 for one-argument ones) rather than the standard Kotlin function interfaces. This makes signatures hard to read, and other code cannot rely on ordinary Kotlin lambda types. The item body's change callback and its constraint casts should use the standard Kotlin function types, with behaviour unchanged.

MiviRaItemBody holds $onChanged as a de.a_2, and its constructor takes the same type. When it places the book and account texts, it casts the constraint lambdas to de.l_2 before passing them to layoutScope.c. Those names carry no meaning. Related classes are moving to kotlin.jvm.functions.Function0 and Function1: the day click invokers, CategoryGroupContent, and the BillItemComposables rows. If this class keeps the old types, its $onChanged field and constructor signature stay out of step with them. So I am retyping the field and constructor parameter as Function0, and the two constraint casts as Function1. The logic does not change: the composer calls, the bracketed book text, and the check that invokes $onChanged only when $scope.b differs from the stored value all stay the same.

I considered keeping the old names and adding adapters, but that adds a wrapper per callback for no gain. What has to be checked is everything that constructs MiviRaItemBody: callers now pass a Function0. I also need to confirm that layoutScope.c accepts a Function1 in its third position, since those casts only compile if it does. A test should check that changing b fires onChanged exactly once and an unchanged b does not, and that the book text still renders as [Home] for a book named Home.